The calibration form service carries compiler and IDE warnings that hide real problems: an empty argument array passed explicitly to a varargs message lookup, a redundant boxing of the activity id before querying review objects, and a local that stores a map result and is never read. This should be cleaned up so the warnings go away, with user-visible behaviour staying exactly the same.

In OnlineCalibrationFormService the "data no longer exists" notification calls ResManager.loadKDString with an explicit new Object[0] as its last argument. That parameter is a varargs tail, so leaving it off passes an empty array anyway and the resolved text is identical. The reviewObjectQueryService.getReviewObjectData call wraps activityId in Long.valueOf. That is probably redundant boxing of a value that is already numeric. Before I drop it I still need to check the declared type of activityId and the method's parameter, because if activityId were a String, or an overload took some other type, removing the wrapper would change which method runs. In the data-rule branch, String s keeps the return value of msgOfPersonMap.put and never uses it, so I make the put a plain statement.

The same cleanup goes into several other classes so the module is consistent. The extra new Object[0] and new Map[0] varargs arguments go, and raw new ArrayList, HashSet and HashMap get the diamond operator. I'm not touching the error-key priority order or any message keys. A test should pin that the missing-data notification text is unchanged, that review-object lookup returns the same records for a given activity and set of person ids, and that every person gets dataRuleMsg when no data-rule calibration info comes back.